On the dashboard, a signed-in user with no accounts or services linked sees an empty state with an "Add accounts and services" action, but tapping it does nothing useful and the user is left stuck on the empty dashboard. Tapping that action should take the user to the screen where they can manage and link their accounts and services. This matters because it is the only obvious way forward for a new user who has nothing linked yet. A test should guard the behaviour.

In DashboardFragment, the event handler treats BillingAction.DismissAction by calling binding.swipeRefresh.setRefreshing(false). The presenter sends that event for the empty state's link-service action, so a tap on "Add accounts and services" only stops a refresh indicator and opens nothing. The cause is this branch's handling, not the view or presenter, so I change the branch instead of adding a new action type. It will start the existing ManageAccountsNavigator with requireContext(). I leave a comment saying why a "dismiss" event opens a screen, because the name is unclear. I still need to check whether DismissAction is sent anywhere that relies on the old refresh-stopping behaviour. If it is, stopping the spinner would have to move elsewhere, or that sender would need its own event.

The test goes in DashboardFragmentTest. It starts the backend and adds an account for "jane", who has no linked numbers, then signs in through SignedInApi and opens MainActivity. It waits until a TextView reading "Add accounts and services" appears in the decor view. The text may only show after loading, so it should wait rather than look once. Then it taps the action and reads the next started activity from the application shadow.

The assertion pins that this activity's component is ManageAccountsActivity. It handles a null intent, so a missing navigation fails on the assertion instead of with a NullPointerException. I also add a line to the class Javadoc describing the new behaviour, and the test needs the ManageAccountsActivity import.